The parsers that read analysis dates and range tests build their Gson list type from the wrong element class: `Analysis` and `Testing` instead of `AnalysisDate` and `Rangetest`. The declared type should match the objects each method actually returns, so the code stops misleading readers and future edits.

Right now `getAnalysisDates` builds its `TypeToken` as a list of `Analysis`, and `getRangetest` builds its token as a list of `Testing`. Each method registers its custom deserializer (`AnalysisDateDeserializer`, `RangetestDeserializer`) under that same `Type` object and passes the same object to `fromJson`. So Gson probably still finds the adapter, and generic erasure hides the mismatch when the result is assigned to `List<AnalysisDate>` or `List<Rangetest>`. Even so, the token claims a list of one class while the method hands back another. That looks like a copy-paste slip, and it would break quietly if someone reused the type or relied on Gson's default handling.

The fix is to declare each token with the element class the method really returns. I keep using one variable for both the registration and the parse, because the adapter lookup depends on an exact `Type` match. The deserializers themselves probably need no change, though I still want to check what list type they build. A test should parse sample content through both methods and assert the elements are `AnalysisDate` and `Rangetest` instances, in the server's order. The renames in the activities (`rangetestlist`, `labslist`, `GetLabsAsync`) are the same kind of naming cleanup.